The main window tests each build their MainFrame on the event thread in the same long-winded way. Each one declares a one-element array, writes an anonymous Runnable and wraps it in invokeAndWait, then reaches through frame[0] everywhere after that. The copies make the tests harder to read and easy to get out of step. I want the window to be created on the event thread in one place, as the application's start class does. The tests should then work with a plain frame reference. Their behaviour and what they assert should stay exactly as they are now.

Today both tests in MainFrameTest, durationIsLockedAgainForALoggedDive and aFailedSaveIsShownAndKeepsTheEdits, open with the same block. Each creates a LogbuchManager and declares a one-element MainFrame array so the anonymous Runnable can hand the frame back. Each then constructs MainFrame(m) inside SwingUtilities.invokeAndWait. From then on every use goes through frame[0]: the reflective read of dd_tf_duration, enableComponents, setGuiEdited, accept, isGuiEdited and dispose. The array is only a workaround for the anonymous class, which cannot assign to a local. It is copied into each test.

I plan a private static helper that takes the manager, builds the frame on the event thread with invokeAndWait, and returns it. The array trick then lives in one spot. Each test can hold a final MainFrame local, and later Runnables can capture it directly. The helper takes the manager as a parameter rather than creating it. The first test still needs m to fetch getDave(0) from the current profile, and the second creates its manager before the table rename. Keeping creation in the test leaves that order unchanged. I also thought about moving frame creation into a setup method with a field. But the manager is per test and dispose sits in each test's own cleanup, in the second test inside the finally block. A per-call helper fits that better and leaves the cleanup order untouched.

Edge cases are few. invokeAndWait still blocks until the constructor has finished, so the returned reference is fully built before the test touches it, just as frame[0] was. The helper passes on any exception from invokeAndWait, which keeps failures as loud as before. In the second test, setGuiEdited(true) is still called off the event thread right after construction, as it is now. I am not changing that here.

Nothing outside this class has to change. The test logic should stay identical. The first test must still show the duration field editable after a CustomDive and locked again for a logged dive. The second must still show that a failed save opens a dialog and leaves isGuiEdited true, with the table rename undone and the frame disposed in finally.